In the YELSounds constructor that takes no listener, a comment claims that "the listener given to the constructor still applies". That constructor receives no listener and sets mListener to null, so the comment misleads readers. The explanation belongs with the constructor that actually takes an OnCompletionResponse.

There are two YELSounds constructors. Both call createMediaPlayer() before assigning mListener. The three-argument one sets mListener to null. The four-argument one sets it to pListener. The comment explaining why that ordering is fine sits on the three-argument constructor. It says the completion callback reads mListener only when it fires, so the constructor's listener still applies. That constructor has no listener parameter, so the comment describes the wrong case. The reasoning is only meaningful where a real OnCompletionResponse is passed in.

I am moving the comment to the four-argument constructor and changing its wording to "the listener given here". I am not reordering the assignments to set mListener before createMediaPlayer(). The comment's claim is that ordering doesn't matter because of when the callback reads the field, and I haven't reverified that inside createMediaPlayer, so I'm limiting this to documentation. No behaviour changes and no test is needed. If anything, a test could confirm that a listener passed to the four-argument constructor is invoked on completion.